The hand-written serializer for LimitsDto talks to the decoder and encoder through short, unclear names (a, p, w, r on the decoder side; a, t, y on the encoder side) and through the types W5.a_2 and Z5.o_2. Nobody can tell which structure, element or int operation each call stands for, so the code is hard to review or change. It should read in terms of the standard kotlinx.serialization composite decoder and encoder API, matching the other DTO serializers. The wire format and behaviour must stay exactly as they are.

Today, deserialize opens a structure on the descriptor and loops on the next element index. An index of -1 stops the loop. Index 0 reads dailyAddLimit as an int and sets bit 1 in seen. Index 1 reads addedLast24h and sets bit 2. Any other index throws T5.f_2. After the loop it closes the structure and builds LimitsDto from seen and the two ints. The serialize method opens a structure, writes both ints in descriptor index order and closes it. The logic is fine. The problem is that every call goes through an unclear one-letter method, so I move the whole method onto CompositeDecoder and CompositeEncoder: beginStructure, decodeElementIndex, decodeIntElement, endStructure, encodeIntElement and endStructure.

The one real trap is argument order. The current encoder call t takes the index, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. A careless swap would still compile, because every one of those arguments is an int except the descriptor, so I have to reorder each call deliberately. The decoder calls already pass the descriptor before the index, so they map directly. I keep the T5.f_2 throw, the seen bits and the constructor call as they are. This class only needs a rename, not a change in behaviour. ListeningResult, PlanDto and LevelFacet get the same treatment, and the remaining serializers probably need it too.

A test should round-trip a LimitsDto through a real format such as JSON and check that both fields survive. It should check that elements given in reverse order decode correctly, that a repeated key keeps the last value, and that an unexpected index still throws.